The single-photo editor crashes or leaks resources in ordinary use. Opening the effects dialog before any effect files exist crashes, and so does exporting with no effect chosen. The play/pause button, the music picker and pausing the screen all crash if no effect animation has loaded. Saved PNGs, frame assets, the media retriever and the old music player are never closed or released. An empty sticker folder also wipes out the sticker list. The editor should stay usable with no effects installed, keep the last good sticker set, and free what it opens.

Much of this screen assumes an effect has already been picked and loaded. When the effects folder has nothing in it, `effectAdapter` is never built. The preview dialog then passes null to `setAdapter` and calls `setListener` on it. `gifDrawable` is only assigned in `loadEffectGif`, yet the play/pause handler, the music button path, the pause routine and the effect-change path all call `stop()` or `start()` on it directly. Export has the same problem in three places. It builds `new File(effectDir)` while `effectDir` can still be null, it loops over `listFiles()` without a null check, and it calls `effectName.split("_")` and reads `fps[1]` even when no `png_` subfolder turned up.

For the dialog, I'll create an `EffectAdapter` over an empty file array when none exists. The list is then simply empty, and the "more" entry still opens the download screen. I prefer this to hiding the dialog, because downloading is exactly what a user with no effects needs. For `gifDrawable`, a null check at each call site is the smallest fix. A placeholder drawable would also work, but it would have to mimic GIF start/stop behaviour for no real gain. The surrounding code that toggles `isPlaying`, the overlay button and the audio should still run whether or not a GIF exists.

In export, I'll fall back to an empty path when `effectDir` is null and loop over an empty array when `listFiles()` returns null. The split is guarded so `fps` becomes an empty array, and the log prints the whole array instead of indexing into it. One thing still needs a look: whether any later code reads `fps[1]` or builds the ffmpeg inputs from `effectPngPAth` when there is no effect. With `effectName` null, that path would contain "null". The input-order comment says the frame takes slot [1] when no effect is chosen, which suggests that branch already exists, but I need to confirm it before calling the no-effect export fixed.

Now the leaks. The bitmap-saving method never closes its `FileOutputStream`. I'll close it after `compress` and widen the catch to `IOException`, which also lets the `FileNotFoundException` import go. The frame-asset loop hands `getAssets().open(...)` straight to `Drawable.createFromStream`, so I'll hold the stream in a local and close it; that needs the `InputStream` import. The duration lookup should release the `MediaMetadataRetriever` once it has the value. `loadMusic` runs on every effect change, so it has to release any existing `audioPlayer` before creating the next one, or each change leaves another native player behind.

The sticker loader assigns `stickerFiles` from `listFiles()` before checking whether the list is empty. It only swaps the adapter when there are files, so an empty folder leaves the field and the visible grid out of step. I'll read into a local array, sort it, and assign `stickerFiles` only when it is non-empty. The adapter and the field then change together.

The same patterns exist in the video, multi and image editors and should get the same treatment there. For tests, I'd cover a fresh install with no effect folder: opening the effects dialog, tapping play/pause, opening the music picker, pausing the activity and exporting should none of them throw. Switching effects several times should leave exactly one live audio player. Loading an empty sticker category after a populated one should leave the earlier stickers in place. The saved PNG should be complete and readable immediately after the save method returns.